In the find-in-files replace mode, pressing Replace before moving the list's cursor does nothing, even though the list shows its cursor on the first match. The user expects that visible first match to be replaced. Replace should work immediately, on the match the list presents as selected, without first clicking a row, and the test should cover this.

In `Replacer.replaceByKey`, the item to replace is found with `result.found.firstOrNull { keyFn(it) == key }`. Before the user moves the cursor, the key is probably null, so no match has that key and `item` is null. Nothing gets replaced, even though the list draws its cursor on the first match. The fix is for a null key to select the first match: the predicate becomes `key == null || keyFn(it) == key`. Then `firstOrNull` returns the head of `found`, which is the row the list shows under its cursor. I could instead seed the list's cursor with the first key, but that touches the UI state. Treating null as "first" in the replacer keeps it in one place. I still need to check what `runReplaceByKey` does when handed a null item, such as when `found` is empty.

The existing test only clicks "quuxword again" and then replaces. I'll extend it so it first clicks Replace with the cursor unmoved. It should wait for "find the thing" to appear in the document and for the count to drop to "1 match". After that it clicks the second match, waits out the double-click delay, replaces again, and asserts that both lines changed in the document while the file on disk stays untouched.